Several weak references in the MRAID web view's state classes are raw, untyped WeakReference fields. Every accessor such as getBrowser or getInterstitial has to cast the result of get() back to the expected type. This produces raw-type and unchecked warnings, hides type mistakes until runtime, and makes the code noisier than it needs to be. The same pattern shows up in the interstitial's activity reference and in the lagging activity's registry map. I want these references properly typed, so the compiler checks them and no casts are needed. Behaviour must stay the same.

Right now MRAIDLinkOpened keeps browserRef as a plain WeakReference, and its getBrowser() casts browserRef.get() to InterstitialWebBrowser. MRAIDExpanded, MRAIDTwoPartExpandedChild and MRAIDDefaultInterstitial each hold an untyped interstitialRef. Their getInterstitial() methods cast get() to Interstitial. The odd part is that the places that assign these fields already use the diamond form, new WeakReference<>(iobj). With a raw target type, though, that diamond gives no real type information. The fields themselves are the cause, because they are declared raw, and that is what forces the casts.

My fix is to give each field its type parameter: WeakReference<InterstitialWebBrowser> for the browser, and WeakReference<Interstitial> for the three interstitial holders. Once that is done the casts in the getters go away, and the existing diamond assignments infer the correct type with no change. I could instead add @SuppressWarnings, or keep the casts and just silence them, but that leaves the same weak checking in place. Typing the declarations is the smallest change that actually lets the compiler verify what gets stored.

While I'm in those three beginFromState-style methods, I'll rename the local iobj to interstitial. The name is unclear, and the new name reads better next to interstitialRef. It is only a local rename. The constructor arguments, the assignment of usesCloseIcon from !useCustomClose, the call to onOrientationPropertiesChanged and the final show() stay exactly where they are and in the same order.

The same cleanup belongs in the related classes. Interstitial keeps activityRef as a raw WeakReference that starts out as new WeakReference(null) and is reset in onOpen. I'll declare it WeakReference<Activity>, use new WeakReference<>(null) and new WeakReference<>(activity), and drop the cast in getActivity(). The comment there says a null getActivity() means the interstitial is not on screen. That still holds, since a typed reference to null returns null just as before. LaggingActivity's static activityRegistry is a raw Map backed by a raw HashMap. It is keyed by activity ID, and activityId is an int, so Map<Integer, Object> with new HashMap<>() fits. Any code that reads values back out may still be casting, and that code needs a look to confirm nothing stored there breaks the Integer key assumption.

There are few edge cases. Generic types are erased, so bytecode behaviour is the same. The difference is only at compile time: if some other assignment put something other than an Interstitial or InterstitialWebBrowser into these fields, it would now fail to compile rather than fail at runtime with a ClassCastException. That is the outcome I want. I should check every write to browserRef as well, since its assignment sits outside the code I'm editing and probably already passes an InterstitialWebBrowser.

No new tests are really needed, because behaviour does not change. The existing expand, two-part expand, default interstitial and link-opened flows should still pass. What the tests should confirm is that getInterstitial() returns the shown interstitial while it is alive, and that getActivity() is null before onOpen. A build with raw-type warnings enabled should no longer flag these fields.